The sign-in callback vocabulary is muddled: the methods say "authenticate" while the flow hands back authorization tokens, and cancellation is described as "not authenticated." Every auth callback and the authorizer entry point should use one consistent authorization vocabulary, so new callers such as a sign-in helper read clearly.

Today RemoteQueueLayer implements the callback trio onAuthenticated, onAuthenticationError and onNotAuthenticated, and onStart calls userAuthorizer.authenticateIfSignedIn(this) whether or not a screen is connected. Elsewhere UploadListFragment calls authorizer.authenticate, so the authorizer's entry points are named differently across callers. I am renaming the interface to onAuthorized, onAuthError and onAuthCancelled, and making authorize the entry point. A thin alias kept beside the old names would leave two vocabularies in place. This class keeps its behaviour: success stores the UserAuth, and both error and cancel set auth to null.

Because the methods override AuthCallback, every implementor has to move at once, including PrefetchService, UploadListFragment, SubscribeAuthCallback and its super calls into AuthRequestHandler. Other implementors and callers across the project still need a look. One point needs care. authenticateIfSignedIn and authenticate may have behaved differently, so I must confirm that authorize(this) with no activity still only tries the current signed-in account and does not prompt. A test should pin that onStart authorizes whether or not the screen is connected. It should also check that the renamed cancel and error callbacks clear auth.